Several activities and the helpers that hold a reference to them are typed against unclear in-house base classes such as HostActivity and i.k, rather than the standard AppCompat activity. This makes the screens hard to read and maintain. PreviewActivity and the rest of these activities should sit directly on AppCompatActivity, and their helpers should refer to that type.

PreviewActivity extends HostActivity, imported from the activity package. MyCreationActivity does the same. MainActivity extends i.k, and EditImageActivity extends CompatActivity. Helpers and composables cast or store the context or captured object as one of these types: FinishActivityLambda, AppBarLambda, ScaffoldContentLambda, ScreenBodyLambda, MapReadyCallback, SettingsLambda, and the ShareScreenContent and MyCreationScreenContent functions. PreviewActivity only uses activity-level behaviour such as the intent and Compose content. I expect AppCompatActivity gives it everything it needs, but I still need to check whether HostActivity adds anything PreviewActivity relies on.

The base class can't change on its own. Every cast of LocalContext.current or of a captured value to i.k or HostActivity would fail at runtime if the activity no longer has that type. So all of those casts, fields and constructor parameters move to AppCompatActivity at the same time, along with the SettingsLambda kind-1 comment. I'll search for any other remaining casts. A test should launch PreviewActivity and MyCreationActivity, confirm the screens render, and check that the home button's finish path still works.